In the factory assignment flow of AssignDisplayDeviceActivity, the local variable that holds the selected country from the country picker is named `customerCode`. It actually carries a country code, which is "US" in the dev environment override. It is then passed both to the device registration call and to `UpdateBody`. The misleading name makes the flow easy to misread, so it should be named for what it holds.

In the `isFactory` branch I read `countryAdapter.selected.value?.country` into a `var` named `customerCode`. In dev I overwrite it with "US", next to the zip, acwKey and timezone overrides. Then I pass it positionally into the registration call after `zip`, and into `UpdateBody(acwKey!!, customerCode!!, zip)` when `selectedGeoLocation` is non-null. Every source and use is a country value, so "customer" is just a wrong label. A reader could easily think it is an account identifier and wire it up wrongly later. Renaming it to `countryCode` fixes that and changes no behaviour.

The variable is local to this block, so only the declaration, the dev override, the registration argument and the `UpdateBody` argument need updating. The nullability, the `!!` on it, and the order of arguments all stay exactly as they are. I'm not renaming the parameters of the repository call or `UpdateBody` here. Those probably deserve a look, but that is a separate change. No new test is needed. Existing tests of the factory assignment path should pass unchanged, since the values sent to both calls are identical.